Screens built against older versions of the base UI classes use dagger-android, and their members injectors assign an androidInjector and a dispatchingFragmentInjector on the base activity, fragment and dialog fragment. Those classes no longer provide anything to receive these assignments, so such screens break. The base classes and their injectors need to accept these assignments again, so that those screens keep working.

Today BaseSelmeriaActivity_MembersInjector only handles the @Inject analytics field and has create overloads, including one that wraps a javax.inject.Provider. BaseSelmeriaFragment_MembersInjector already has a static injectAndroidInjector. Older dagger-android screens call static inject methods on these base injectors to set androidInjector and dispatchingFragmentInjector. They probably fail at link or run time, because neither the methods nor the fields exist any more. I am adding public @JvmField nullable fields to the Kotlin base classes, with a comment saying that nothing reads them. I am not adding @Inject to them, because that would make the current components need to provide DispatchingAndroidInjector bindings. I am also not bringing back HasAndroidInjector, because the fields only have to exist so the calls land somewhere.

For the activity injector I am adding static injectAndroidInjector and injectDispatchingFragmentInjector with the generic types dagger-android uses, DispatchingAndroidInjector<Object> and DispatchingAndroidInjector<Fragment>. Their signatures have to match what the older callers expect. injectMembers and create stay as they are, so the analytics injection does not change. The fragment injector needs only the dispatching-fragment method, and the dialog fragment injector likewise. The dialog fragment class needs both fields, because today it has no body at all. A test should call each static method on a fresh instance and check that the field holds the passed injector. It should also check that analytics injection still works.